The material picker adapter is hard to read. Its bind helper is called `setOrderStatus` even though it has nothing to do with order status: it fills in a material row. Its parameters and locals have throwaway names like `o`, `realData2` and `integer`. Anyone changing the selection logic has to decode what each name means before they can touch it. I'd like the names in this adapter to say what they hold, with rows behaving exactly as they do now. The same cleanup is being applied to the other list adapters so they read consistently.

Today the adapter's `convert` passes each row to a private static helper named `setOrderStatus`. That helper sets the title text, loads the image and makes the image open `MaterialDetailsActivity` with the item's id as a string. It also wires the checkbox so a tap flips the entry for this position in the current type's map in `ApplicationValues.aMap`. On a tap it posts a `MaterialEven` carrying the title, "del" or "add", and the position. Finally it picks the checkbox icon from that same map, but only when the map's size is greater than the position.

Nothing here is broken in behaviour. The problem is naming. `setOrderStatus` looks copied from an order adapter, and `realData2` hints at a `realData` that doesn't exist. `o` says nothing, and `integer` is actually a map of selection flags. I'll rename the helper to `bindMaterial`, the row parameter to `item`/`realData`, and the map to `selection`. These names describe what the code binds and reads.

I'm keeping this to renames rather than restructuring the selection handling. The click handler walks every type in the global map, uses entry keys as indices into `list`, and rebuilds a title buffer. That deserves its own careful change. Mixing it into a rename would make the review much harder. The one extra tweak is dropping the `(ImageView)` cast around `holder.getView` in the `ImageLoader.bgWith` call. A later use of `getView` already assigns straight to an `ImageView` without a cast, so `getView` is probably generic and inference supplies the type. I still need to confirm that `bgWith` takes an `ImageView`, so the call resolves the same way.

The renamed row parameter is captured by a lambda and by an anonymous `View.OnClickListener`, so it must remain effectively final. It is never reassigned, so that holds. The existing assumptions stay exactly as they were: the current type's map must exist before the size check, and rows past the map's size keep whatever icon they had. The sibling adapters get the same treatment in this pass: `o` becomes `item` in the goods/message adapter, and `diss0`/`suc1` become `diss`/`suc` in the order confirm dialog. I'll also search for any other references to `setOrderStatus`, though as a private method it should only be called from `convert`.

A test should pin down that behaviour is unchanged. Tapping the checkbox toggles the map entry for that position and posts an event with the item's title, the matching "add" or "del", and the position. The icon shows the selected or unselected drawable according to the map. Tapping the image starts the details activity with the item id as a string extra.